The activities have gathered clutter that makes them harder to read: redundant casts on findViewById results, a duplicated variable that only aliases the banner AdView, vague names such as "build" for the ad request, and an empty static Companion class in LinuxTest that nothing needs. Clean this up without changing behaviour, so the screens still show their banners and navigate as before.

Right now LinuxTest.onCreate casts findViewById(R.id.adView) to AdView. It then copies that reference into bannerAdView2 and loads an AdRequest named build through the copy. The class also carries a public static Companion field and an empty nested Companion class with a private constructor. Inside this class nothing uses them. The generic findViewById already infers the target type, so the cast adds nothing. I drop the alias, rename build to adRequest, and remove Companion entirely. Before deleting it I still need to search the project for any LinuxTest.Companion reference, though there probably is none.

The same clean-up goes into LinuxNedir, LinuxHome and QuizActivity. There I drop the casts on findViewById results except the AdView cast in LinuxNedir, drop the intermediate View variables, rename the request and intent variables, and use this in place of the captured linuxHome alias. The ordering stays as it is. MobileAds.initialize is still not awaited before loadAd, and a missing layout ID still gives null or a failure on first use. A test only needs to confirm that each activity starts and requests its banner as before.